When pairing finishes while the connecting fragment is detached from its activity, the app fails to open the main tab screen, even though the code comment says it should still start. The main tab screen needs to open reliably in both the SX and non-SX paths, whether or not an activity is attached, so users aren't left stranded after pairing.

Right now, in the completion case of BackgroundTask, both branches call frag.startActivity with MainTabActivity.createIntent(frag.appContext). In the SX state the room manager is reset first. Otherwise the current activity is looked up, and a BaseFunctionActivity or any other non-null activity is handled. The comment promises that a detached fragment (null activity) still gets the main tab screen, but Fragment.startActivity on a detached fragment probably throws rather than launching anything. So the null case never really worked. The SX branch never checked the activity at all.

I'll look up the activity once, before the state check, so both branches share it. The reset or finish logic stays the same. After it, a single launch step uses frag.startActivity when the activity is non-null. Otherwise it starts the intent from frag.appContext with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I need to confirm appContext is still valid when the fragment is detached. A test should cover both states with a null activity and check that the main tab intent is launched with the new-task flag.